The dialog helpers in the test base class for the day tests overlap with those in the play helper class. Waiting, pressing a dialog button and reading dialog text each exist in more than one form. One form returns title and message glued together with "|". The current wait gives up silently after a while. I want one shared set of helpers that every test suite can use, with a wait that fails loudly when it times out.

Right now `Day` carries `dialog()`, `dialogText()` (title and message joined with "|"), `press()` and an `await()` that loops at most 500 times and then returns with nothing to say it failed. `Play` has its own `press` and `message()`. I am moving the shared pieces into `Host`, the common parent. There I add a static `waitUntil` that throws an AssertionError on timeout and advances the main looper clock with `idleFor` on each pass. I also add a `dialogText(int view)` that reads one TextView, and a `press` that clicks and then idles the looper. `Day.dialog()` goes away, so in this settings test the two help and notice lookups call `ShadowDialog.getLatestDialog()` directly, which means importing ShadowDialog.

I could have kept a `dialog()` wrapper in `Host`. But it only renames a Robolectric call, so calling the shadow directly keeps `Host` smaller. The help test still finds eleven pictures through the same nesting under R.id.content. The notice test still checks that the text starts with "Welcome back!". Neither assertion changes, so they pin down that the lookup gives the same dialog as before. Other tests that used the joined `dialogText()` or `await` need to move to the per-view form and `waitUntil`. That may be more than the stage test, so I still have to look.